The BLE layer has three lifecycle problems. First, when discovery is stopped and started again partway through a scan period, the earlier cycle's pending stop and restart still fire, so the new scan ends early or two cycles overlap. Second, when a connection reports no services, a fresh connection is opened, but the peripheral keeps pointing at the old, closed one. Third, when the cache refresh fails during connect, the first connection is left open next to the fallback one. Each should leave exactly one live scan cycle or connection, and the tests should cover all three.

Today scanLeDevice(true) starts a scan and posts a delayed runnable for SCAN_PERIOD. That runnable stops the scan and posts another for SCAN_DELAY_BETWEEN_PERIODS, which calls scanLeDevice(true) again if scanState is still true. Stopping flips scanState and stops the scan; nothing cancels what is already posted. So after stop and start, the old stop runnable fires on the old schedule and cuts into the new scan. Its follow-up can also start a second chain. I want to tag both runnables with a scanToken by posting them with postAtTime. Then every call to scanLeDevice can drop the earlier cycle with removeCallbacksAndMessages(scanToken) right after it sets scanState. I prefer this to extra state checks inside the runnables, because checking scanState cannot tell an old cycle from a new one.

To test it, I extend the existing discovery test. It idles 5000 ms more, stops, checks that restartDiscovery returns -1, starts again, then idles 5000 ms past the moment where the old period would have ended. There should be exactly one scan callback registered.

In onServicesDiscovered with no services, the gatt is probably closed already, as the comment there says. The code fetches UUIDs and calls connectGatt, but it drops the returned gatt. The Peripheral keeps the dead handle, so later reads or writes go to a closed connection. The fix is to look up the peripheral with getPeripheralFromBluetoothDevice and call setGatt with the new gatt, guarding against either being null. The test fires onServicesDiscovered with GATT_SUCCESS on a gatt that has no services. It asserts that the first gatt is closed and that p.getGatt() equals the device's second gatt.

In the connect path, the reflective connectGatt can succeed and the refresh step can then throw. The catch sets gatt to null and falls back to the three-argument connectGatt, which leaks the first connection. I close the gatt in the catch when it is non-null. To test it I need a ShadowBluetoothGatt subclass whose refresh throws, applied through @Config(shadows=…). The test expects two gatts on the device, the first closed and the second held by the peripheral. Other files get small related fixes at the same time: a null adapter in BtClassic.stopDiscovery, thread pool shutdown, and a connect-failed signal from BtConnection.